HomeContent calls MainScreen as if it were a top-level composable in app.swap.ui. That package holds no such declaration, so the home screen does not resolve. The home content should again show the main screen over MainActivity's MainViewModel, inside the app's typography theme.

Today HomeContent imports app.swap.ui.MainScreen and calls it with only the view model, inside a MaterialTheme that uses AppTheme.typography. The screens in app.swap.ui are reached through the AccountSettingsKt class, whose static methods take the composer and a changed flag explicitly. AccountSettingsKt.MainScreen has that shape: it accepts the MainViewModel, a composer of type androidx.compose.runtime.p, and an int, and hands off to SwapScreen. So the bare import has nothing to bind to.

I will import AccountSettingsKt and currentComposer, then call AccountSettingsKt.MainScreen(viewModel, currentComposer as androidx.compose.runtime.p, 0). This is the same pattern the NavGraphActionRoute, PickerContent and view-model test callers use. I will pass 0 for changed, as they do, so nothing is skipped. No callback cast is needed because MainScreen takes only the view model. A check should confirm the file compiles and that the home screen still renders SwapScreen content under the theme.